When blurring a shadow icon fails partway, the RenderScript context created for the blur is never released. The code falls back to the unblurred icon, but the native context leaks. It should be released whether blurring succeeds or throws, so repeated failures don't pile up native resources.

In ShadowIcon, the blur path creates a RenderScript with RenderScript.create(context). It then builds input and output Allocations and a ScriptIntrinsicBlur, runs the blur, and calls renderScript.destroy() only at the end of the try block. If anything after create throws, control jumps to the catch. That could be createFromBitmap, the blur script setup, forEach, or copyTo. The catch returns an unblurred copy of the tinted icon, and destroy is skipped. Each failed render therefore leaks a native RenderScript context.

I'll hoist the variable out of the try as a nullable var. I'll assign it inside the try and move destroy into a finally that runs renderScript?.destroy(). The null check covers the case where create itself throws. Adding destroy to the catch as well would duplicate the call. A finally also covers both outcomes with a single call. The try/catch still returns its value as before, so the result the caller gets doesn't change. A test should force an exception after create and check that the fallback bitmap is still returned and destroy is invoked.